In RecommendTeacherActivity, the parameter names of the two view-callback overrides do not match what the values mean. `setRefreshing` takes a boolean called `toTop`, though it says whether a refresh is happening. Rename the parameters so each one describes its value and readers are not misled.

Today `setRefreshing(boolean toTop)` builds a TeacherRequest, sets teacherFragment's inner fragment as its listener, and sends a refresh that asks for page 1. The name `toTop` suggests scrolling, not a refresh state, so the method is harder to read. `showModel(TeacherListModel data)` ignores its argument and only calls `teacherFragment.showContainer()`. That is fine, but `data` is a loose name next to the type. I rename them to `refreshing` and `model`, which probably matches the interface these methods implement, and I update the comment in `showModel` to say "model".

This is a rename only. Both methods stay `final` overrides with the same types, so callers and behaviour are unchanged. Java does not bind parameter names across overrides, so nothing else has to change for this to compile. I should still check whether the method bodies use the old names further down. A test would only confirm that the refresh request is still built and sent the same way.